When importing an Evince model, sample property values are assigned to property factors by list position. If the workflow already has property factors, or they are in a different order, values land on the wrong property. Values should always go to the property matching the variable's column.

In both places where sample values are built, the loop over `variables` calls `propertyFactors.get(i)`, so the i-th variable's value goes to the i-th factor in the workflow's property list. The comment in the first loop already admits the flaw. The mapping only holds if the list starts with exactly the factors created from these variables, in the same order. Any factor that already existed, or a different ordering, silently shifts every value onto the wrong property. That is data corruption rather than a crash.

The variable's own identity is its column name, `original.getColumnDescription(variables.get(i), 0)`. I'll look the factor up by that name with `getByName` in both loops and drop the stale comment. I still need to confirm that `getByName` exists on the factor container, that factors are created under that same column description, and what happens if a name is missing. A lookup returning null would probably fail in `setValue`. A test should import into a workflow that already holds unrelated or reordered property factors and check that each sample value ends up on the factor with the matching name.